Every search in the book search screen creates a fresh Volley request queue, and so do other screens, fragments and adapters. Each queue brings its own worker threads and cache. Network requests should share a single app-wide queue so repeated searches don't keep piling up resources.

Right now SearchActivityMain builds its StringRequest, keeps it in searchRequest, and calls Volley.newRequestQueue(this) on every search. The comment there even says a new queue is made each time. Each new queue spins up its own dispatcher threads and disk cache. Passing the activity as the context also probably lets the queue hold on to the activity. The same pattern repeats in YapimAsamasi, KitapSozleri, KitapOneri, Tab1, Tab3, the fragments and AlintiAdapter, with a mix of activity and application contexts.

I'll get the queue from InitApplication.getInstance().getRequestQueue() instead, so everything shares one queue tied to the application context. That also makes the context choice uniform. I'm not just caching a queue per activity, because that would still leave one queue per screen. I'll drop the Volley import, fix the comment, and make the same swap at every other call site. InitApplication has to be registered as the application class. A check should confirm that repeated searches reuse the same queue and still deliver results. If searchRequest is used to cancel a search, I need to check that cancelling it does not touch requests from other screens.